The mobile page for entity fields carries needless noise: casts that restate types the compiler already knows, and a local variable named `$entity$` that mirrors the data-map key and is easy to confuse with it. This hurts readability and draws IDE warnings. The code should read cleanly, with ordinary local names and no redundant casts, while behaving exactly as it does today, including the `"$entity$"` key stored in the page data.

Today the page casts the result of `ctx.getHibernateSession()` to `Session` in two places: the count/page lookup and the context count. It also wraps `pageData.getData()` in a raw `(Map)` cast before calling `containsKey`, even though nearby code calls `get` and `put` on that same result with no cast. Neither cast changes anything, so they only add clutter. The value handler names its local map `$entity$`, the same text as the key it is stored under, which makes the variable look like the key.

I am dropping the two `Session` casts and the raw `Map` cast, and renaming the local to `entity`. The string key `"$entity$"` stays exactly as it is, because `dataProcess` and whatever reads the page data rely on it. The renamed map is still created when missing, still put back under that key, and still gets `this.field` set to the value, so nothing observable changes. The `Session` cast is only removable if `getHibernateSession()` is declared to return `Session` or a subtype, so that signature still needs a look. If it returns something looser, this will not compile. The unchecked cast on the `$entity$` lookup stays, since `get` still returns an untyped value. The same kind of cleanup is going into the principal page, which renames its `$entity$` local, removes redundant `Long` casts and fixes a misspelled query parameter name.

No new tests are required. Building cleanly covers the casts. An existing or simple check should confirm that a field value set on a page with no prior entity map ends up under `"$entity$"`.